The code keeps its own list wrappers (ItemList, FixedList, ProcessorList and others) around lists it already builds with Guava's ImmutableList. That is duplicated machinery. Replace them with ImmutableList so the immutable lists across playback, subtitles and audio share one well-known type.

Today PlaybackEventReceiver assigns the result of controller.registry.list() and currentSource.registry.list() to ItemList locals. It then either walks them with size() and get(i), skipping nodes for which MediaSessionImpl.n returns true when session.z is set, or passes them to items.addAll. ControllerRegistry.list() already assembles an ImmutableList through a builder and then wraps it in a new collect.ItemList. The wrapper adds an allocation and one more type and gives nothing back. Once list() returns b.build() directly, these three locals have to become ImmutableList or the file won't compile. The loop body, the filter and the addAll calls stay as they are. I'm keeping the locals as raw types with the existing cast to MediaItemNode instead of adding generics, which keeps this edit small.

The same swap is needed for TimedCues, SubtitleParser, IndexedCallback's kind-3 builder cast, AudioProcessorChain, StreamContent and MultiTask's builder cast, and probably for other users of these wrappers elsewhere that still need a look. A test should check that the list of skipped and collected controller nodes, and their order, is the same as before.